The code around registration and login passes preference defaults and resource ids through needless boxing. Examples are Boolean.valueOf(false), a one-element Boolean array handed to getBoolean, and .intValue() calls on error-message ids. This makes the code noisy and hard to read. The calls should use plain primitives, and behaviour should stay the same.

In QuickRegisterActivity, the success path stores "tip_bind_phone" with Boolean.valueOf(false). It reads "isSave" by passing new Boolean[]{Boolean.valueOf(false)} as the default. The error path unboxes ErrorCodes.getMessageId(code) with .intValue() before calling getString. The array form suggests getBoolean takes a varargs default, probably a Boolean... parameter. The other call sites pass new Boolean(false) or a one-element Boolean array for the same key, so the same default is being written three ways. I want one form everywhere: a bare false for both the put and the get, and the id from getMessageId handed straight to getString.

This only compiles if the helpers accept primitives. Prefs.putBoolean and Prefs.getBoolean still need a check that they take or cleanly autobox a boolean default. It also matters whether getMessageId returns an int or still returns an Integer that autounboxes. If it returns Integer and the code has no mapping, unboxing a null fails just as .intValue() would, so that case stays as it is.

The same cleanup covers the pay activities, RegisterActivity, RecommendActivity and LoginActivity. A test should check two things. First, "isSave" defaults to false when it is unset, so the password is not stored. Second, error toasts still show the mapped message.